Confirming a challenge task from its dialog, and tapping a task's link, are meant to mark the task on the challenge board. The listeners behind them still use older names for the adapter's listener type and the board activity's task id and update method, so they no longer match. Those paths should use the current names again, so the challenge screens build and the confirm flow works.

When the positive button is pressed and the holder's task has a non-empty id, the dialog listener reads `holder.adapter.clickListener` as a `ChallengeTaskAdapter.OnTaskActionListener` and casts it to `ChallengeBoardActivity`. It then sets `selectedTaskId` and calls `updateTaskStatus()` inside a try that logs any exception. Those names probably no longer match what the adapter and activity declare, so these calls go stale. The fix is to call the current names: `OnTaskClickListener`, `taskId` and `trackChallengeTask()`. I keep the empty-id guard, the cast and the try/catch as they are, and I update the class comment to name the new method.

`ChallengeLinkClickListener` uses the same pattern and needs the same renames. The set-delete dialog listeners call `deleteSet` or `deleteSetLog` on their adapter's listener, and those should move to `onDeleteSet` in the same pass. A test should open the challenge board from a deep link for a signed-in member, confirm a task, and check that the update request reaches the stub server.